The summary screen's four background loaders have names that say the opposite of what they do. The stock-and-sale loader called "running" fills the monthly figures, the unsuffixed one fills the running figures, and the two bill loaders are swapped the same way. Anyone reading or changing this screen is likely to edit the wrong period's code. The JSON parsing in the stock loaders also keeps an oddly named variable and a duplicate string that is never used. I want names that match what each loader fills in and the dead code gone, with no change to what the screen shows.

Right now onCreateView shows the progress dialog and starts four AsyncTasks: LongOperation_getstocknsale, LongOperation_getstocknsale_running, getbill and getbill_monthly. Reading what each one populates, the names are crossed. The class called LongOperation_getstocknsale_running feeds the monthly stock and sale figures and LongOperation_getstocknsale feeds the running ones. getbill_monthly handles the running bills and getbill handles the monthly bills. Nothing is broken at runtime, because each class is paired with the right endpoint and views. The risk is for the next person who changes "the monthly query" and ends up in the running one.

I will rename rather than move code. Swapping the class bodies would mean a large shuffle of near-identical blocks, and it would be easy to miss a line. So LongOperation_getstocknsale_running becomes LongOperation_getstocknsale_monthly, LongOperation_getstocknsale becomes LongOperation_getstocknsale_running, getbill_monthly becomes getbill_running, and getbill becomes getbill_monthly. Two of the new names are names that already exist today, so the renames have to happen together and the four execute calls in onCreateView must be updated to match. I'll list them as running stock, monthly stock, monthly bill, running bill. The same four tasks still start, in the same order as before. Both stock tasks reassign the shared gridlist field in their result handling, so the order they complete in could matter. I should check whether anything reads gridlist after both have run before assuming the order is harmless.

While I'm in the two stock tasks' result parsing, I'll also clean up the parse. The JSONObject built by XML.toJSONObject is named humanje, which is unclear, so I'll rename it to json. I'll also drop str2, which is assigned the same value as str1 and never read. The string handling that follows stays exactly as it is: the NewDataSet prefix replace, the no-op insert and the substring from "summary". It is fragile, but changing it is out of scope here. The log tags "json" and "jsonnrew" stay too.

There is no logic change, so a test should pin down that each card on the summary screen shows the same values as before. The monthly labels (for example summary_loc1_month through summary_loc4_month via set_loca1_month) must get monthly data and the running labels must get running data. The bill totals also need to land in the right period after the rename. A build check matters too, since any reference to LongOperation_getstocknsale_running or getbill_monthly elsewhere in the file would now point at the other period's task instead of failing.